A money list entry with no date currently makes its row show up half-filled. The row's date is left blank and the amount and its color are never set, and the error is swallowed without a trace. Rows with a missing date should show an empty date and still show the amount normally. Failures in rendering a row should leave some trace.

In the adapter's getView, each MoneyList row has its type name set first. Next, score.getAddDate().replace("T", " ") is written into item2. When getAddDate() returns null, that call throws before the amount and its typeId-based color are applied. The catch block is empty, so the row comes back partly populated, with nothing logged. A recycled view can also keep the previous row's amount and color.

I'll read the date once into a local and set an empty string when it's null, otherwise the same "T"-to-space replacement. That keeps the rest of the row-filling path running. Wrapping each setter in its own try is another option, but it would scatter the handling. The null check targets the failure the existing comment already names. I'll also print the stack trace in the catch so other failures are visible. A test should feed a null date and check that item2 is empty and the amount and color are still set.